Layout sizes in the ad-resource pager adapter are written as the raw literals -1 and -1, and the same habit shows up in many view setups across the codebase. Readers have to remember what the magic numbers mean, and some places even carry comments explaining that -1 is MATCH_PARENT. The code should say what it means directly, with no change in behaviour.

In AdResourcePagerAdapter, the view holder builds a QGameSimpleDraweeView, sets its preset height and resize dimensions, and then gives it ViewGroup.LayoutParams(-1,-1). In ViewGroup.LayoutParams, -1 is MATCH_PARENT, so the view already fills its parent. The value is right but opaque. Elsewhere the code has comments like "-1 is MATCH_PARENT" just to make such calls readable. I want to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT. I considered defining a local constant or adding a comment, but the platform constant is the standard, self-explanatory name.

Since the constant's value is -1, runtime behaviour cannot change, and the explicit resize width and height stay as they are. The same substitution belongs in the sibling call sites: the page adapter, tag spacers, top-bar entries, the notification loading container, the title bar, the video layout decorator, the dialog rows, and the web view builder. Any -2 becomes WRAP_CONTENT. No new test is needed. A quick check that the pager still renders full-size ads is enough.